On the bind-error screen, tapping the "change binding" button before the bound user's details have arrived can crash the app, because the confirmation dialog reads that user's nickname. An early tap should do nothing. Once the details have loaded, the button should keep working as before.

Today the click handler for bind_error_change_bind builds a MessageDialogV2 right away and calls mBindUser.getNickname() to fill in the message. The comment there admits it depends on onBindError having set mBindUser first. That field is probably filled asynchronously from the presenter. If the user taps before that callback fires, mBindUser is null and the click throws a NullPointerException.

The smallest fix is a null check at the top of that case that breaks out of the switch, with the comment updated to say the tap is ignored until the data arrives. I could instead disable the button until onBindError runs, but that means touching layout and view state in places I haven't checked. A guard in the handler covers every path into the click. A test should tap the button with mBindUser unset and see no crash and no dialog. It should then set the user through onBindError and see the dialog appear with the nickname.